The ad view processor still imports its config reader and ad event type from the old app.reader.core packages. Other ad classes now take these from the shared novel SDK core. This file should do the same, so every ad surface reports show and discard events with one event-type definition and reads config through one reader.

Right now AdViewProcessor imports ConfigReader from app.reader.core.config. It imports AdEventType from app.reader.core.stats.event.type. It passes AdEventType.DISCARD to AdHelper.logNovelDetailImage when the user is a VIP. For adType 2 it passes AdEventType.SHOW. Non-VIP users get no direct log; the code just sets AdEventFlusher.pendingDiscardReport. AdEventFlusher, ChapterTailAdHost and the click-stat classes now use novel.sdk.core.report.event.constants.ActionType, and ChapterTailAdHost and the click-stat classes also use novel.sdk.core.config.ConfigReader. This class is one of the last on the old packages. Leaving it mixed would mean logNovelDetailImage receives two different enum types, depending on the caller.

The fix is to point both imports at the SDK core packages and swap in ActionType.DISCARD and ActionType.SHOW. The branching stays exactly as it is. Before that, I need to check that AdHelper.logNovelDetailImage accepts ActionType, and that ConfigReader from novel.sdk.core.config keeps the API this file uses. A test should confirm that the VIP discard path and the adType 2 show path log the DISCARD and SHOW actions as before.